The offers screen has its own one-off observer class just for drawing the filter: the clear button, the query, the toggled category and the premium filter's chips. It should go through the app's shared view-state observer like other screens do, so there is one less special class. Users must see exactly the same behaviour.

Today `OffersFragment` observes `getViewModel().filter` with a dedicated `OffersFilterObserver(this)`, which renders the clear button, the query, the toggled category and the premium chips. `premiumOnly` uses an `ObserverAdapter` around an `EventDispatchLambda`, and `offersList` uses `OffersResourceObserver`. I could wrap the filter in the `ObserverAdapter`/`EventDispatchLambda` pattern too. But the filter observer updates several views from one value and needs the fragment. That fits `app.activation.ViewStateObserver`, which takes the fragment and a case index, so I register it with index 3 and move the rendering there. I still need to check that index 3 is free in its switch.

The moved code must handle a null filter. The reset path in this fragment can post null when there is no current filter, and the old observer probably handles that case. Once nothing else refers to `OffersFilterObserver`, it can go. `OffersTest`'s comment on the premium-filter test should name the new observer's offers case. That test should still confirm three things: the "e-shop only" chip drops that filter when tapped, a topic keeps its offers, and the clear button drops the topic.